The profile task tests run against a canned loopback stub. The stub replays a fixed response for each request and records what the client sent. So the tests only confirm that certain strings went over the wire. They never check that an avatar or background upload is actually stored and attached to the user, or that saved profile text is actually kept. They also set the signed-in user and cached users by hand. I want these tests to run against a real in-process chat server with a signed-up user, and to assert on what the server ends up holding. That gives the avatar, background and profile-text flows real coverage.

Today each test in ProfileTasksTest calls serve with a map from "METHOD path" to a status and body. That builds a Loopback and points AppDispatchers.baseUrl and filesUrl at it. The assertions read loopback.requests. For example, they check that the second request is PUT /api/users/@me with the body {"avatar":"f1"}, and that the multipart upload contains the filename, the content type and PNGDATA. The user identity is faked: currentUserId is set to "u1" directly, and AppDispatchers.users is filled with a hand-built User. The tests pin the exact request shapes, but they cannot tell whether the server would accept those requests or whether the follow-up fetch reflects what was saved.

I am switching to ChatServer, which the other test classes are also moving to. ShareUploadTest and AttachmentPickerContentTest use it with signUp, userId and seedServer. The server starts as a field. signUp("alice") gives a token and userId gives her id. A @Before points baseUrl at server.url and filesUrl at server.filesUrl; these no longer get the "/api" and "/files" suffixes. viewModel() still builds the ProfileViewModel with currentUserId set to null, so nothing is fetched on creation. After that it signs in through AppDispatchers.restoreSession(token) instead of assigning an id. Going through the real session path is better than setting fields by hand, because it matches what the app does. tearDown becomes server.stop(). The old resets of currentUserId and users go away, and I am assuming each fresh sign-in replaces that state.

For the seeded-profile test I write Alice's record straight into server.users as a JsonObject. It holds an avatar id of a1 and a profile with the text "hello" and a background of b1. Then I sign in and check that the avatar URL and the loaded profile come from it. A small helper, saved(field, inProfile), reads the attachment object the server stored for Alice, either at the top level or under "profile".

The upload ids are now chosen by the server, so the tests read the id back from what was saved instead of hardcoding f1 or f2. In the avatar test I check several things. The URL uses that id, and the progress is reset to 0f. The stored filename is me.png with content type image/png. server.files under "avatars/$id" decodes to PNGDATA. AppDispatchers.users[alice] still has the username alice, which shows that the returned user replaces the cached one whole. The background test reads the id from the profile and checks userInfo and backgroundUrl.

For the error path, server.fileSizeLimit = 4 forces a rejection, since PNGDATA is longer than 4 bytes. The test keeps asserting that the old avatar stays in place. The reported message changes to "413 Payload Too Large", which is the status text this server produces.

The profile text test used to force a 500 on the refetch and check loadError. Now the save and the refetch both succeed. So the test checks that userInfo equals OnAnchorChange("about me", null), and that the server's stored profile text is "about me". That error case is no longer tested here. The imports change to match: Loopback, User and assertTrue go; the kotlinx.serialization JSON builders, Before and ChatServer come in. Loopback may end up with no callers once the other files move off it, and that still needs a look.